When a request body is built with no DID ids, or with an empty list, the JSON still contains a "dids" key as an empty object. The API is probably unhappy with that stray empty relationship. The "dids" key should be left out entirely unless at least one DID id is supplied.

Right now the constructor always assigns this.dids = new RelationshipDataArrayDTO(did_ids). The comment already explains the effect. With a null or empty list the inner array ends up null and is skipped, but the wrapper itself is non-null, so "dids" still serializes as an empty object. Only a null wrapper is omitted. The fix is to build the wrapper only when did_ids is non-null and non-empty, the same guard this constructor already applies to onetime_files. That way serialization skips the key. I prefer this to patching RelationshipDataArrayDTO to serialize as absent, because that would change every other relationship that uses it.

I'm leaving address alone. It is still always attached, even for a null addressId, because that behavior is separate and is documented. A test should check three cases: a null list and an empty list each produce JSON with no "dids" key, and a non-empty list still produces "dids" with its data array.